The night-mode drawer test checks background colours through a helper that takes view IDs and treats the page layout ID as a special case, so it can resolve the current page instead of calling findViewById. That special case makes the test harder to read and to extend. The test should take the views it checks directly, with one clear assertion per colour state, and cover exactly the same page, ad layout and navigation views.

Today `background(reader, id)` returns the ColorDrawable colour for a view looked up by ID. It branches when the ID is `R.id.pageLayout`: in that case it uses `page(reader)`, and for any other ID it calls `reader.findViewById(id)`. The night-mode test loops over an int array holding `pageLayout`, `adViewLayout` and `nav_view`, and asserts each result against `Config.COLORBACKGROUND_NIGHTMODE_ON` and then `_OFF`. The branch exists only because the page's view can't be found reliably by ID. The test also already holds `navigation`, yet it looks that view up again by `nav_view`.

I'd rather resolve the views at the call site and pass them in. A static varargs `assertBackgrounds(int color, View... views)` asserts that each view's ColorDrawable colour equals the expected one. That removes the ID switch, lets me pass `page(reader)`, `reader.findViewById(R.id.adViewLayout)` and the existing `navigation` as they are, and turns each loop into one line. The views are resolved after `idle()` on each toggle, as before, so the test still picks up whichever page is current. The cast to ColorDrawable stays, so a non-colour background still fails the test, as it does now. The font-colour assertion and the two toggle steps stay the same. Nothing outside this test class uses the helper.